When a MyRequest is built without headers, getHeaders returns null. Callers that read or iterate the headers can then fail with a null pointer error. Requests without headers should instead report an empty header map, and the constructor's documentation should say so.

Right now getHeaders in MyRequest returns the headers field as is. The four-argument constructor leaves that field null, and its Javadoc says so openly. Volley's base Request returns an empty map from getHeaders, and the network layer probably iterates over the result to build the connection. So a request made through the short constructor hands null to code that expects a map. I could set headers to an empty map in that constructor, but a subclass or another constructor could still leave it null. Guarding in the getter covers every path with one check, and it leaves the field and the other constructors alone. Collections.emptyMap() is immutable and shared, which is fine because callers only read headers. getParams keeps returning null, and the base class tolerates that, so only the Javadoc needs updating for the headers. A test should build a request with the four-argument constructor and assert getHeaders returns an empty, non-null map. It should also check that a request built with supplied headers still returns exactly that map.